In the subscriber home page, the list-sorting helper takes an integer named `position` that actually chooses what happens after the list is rebuilt: show all rows, paginate, or refresh. The name reads like a list index, which misleads readers and invites misuse. Rename it to say what it does, without changing behaviour.

`sortOfflineOnlineList(int position, int number)` clears the online, offline and all-celebrities lists and rebuilds them from CommonStaticData. It then branches on the first argument. A value of 1 calls `addListToListView`, 2 calls `paginationUpdate(number)`, and 3 calls `updateAllCelebList`. The fragment also implements OnItemClickListener, where `position` really does mean a row index, so the name here is easy to misread. The Javadoc already lists the three follow-ups, so I'm renaming the parameter to `mode` and updating that comment and the three comparisons to match.

A constant set or an enum would be stronger, but that means touching every caller. This pass keeps signatures and call sites unchanged, as the other renames elsewhere do, for example `i` to `args` and `url` to `agreementType`. Any value other than 1, 2 or 3 still does nothing after the rebuild. Behaviour doesn't change, so there is nothing new to test beyond the code still compiling and existing callers still passing the same integers.